When the filter screen opens but no picture can be loaded from the directory it was handed, it carries on as if the picture were there. It should close cleanly instead, so the user goes back rather than landing on a broken editor or crashing.

Today FilterScreen reads the picture inside a try block that only prints the IOException. Then it goes straight to setImageBitmap on filterImageView and makes the horizontal filter strip visible. If imageBitmap is still null, the screen shows an empty editor, and later filter work on that bitmap will probably fail. HeartMaskBlend has the same weakness with originalBitmap. I want both screens to check for the null bitmap right after loading and, if it is null, call finish() and return, before any view setup. I check for null rather than finishing inside the catch because the bitmap can stay null even when no exception is thrown.

The test for FilterScreen creates an empty directory under myHeartDir(), passes its path as the "imageUri" extra, and runs setup(). After idling, it asserts isFinishing(), since loading may happen after setup returns. HeartMaskBlend gets a matching test that uses its "image_Uri" extra. Its comment about the missing file also needs updating.